RealCommonWebActivity no longer fits the shared modules it is built on. BaseActivity now uses initViews and initData as its lifecycle hooks and dismissLoading to hide the spinner. The logging and feature-flag helpers have moved to new packages, and the payment layout's binding class and view ids have been renamed. Until the activity follows these renames, the module does not compile. The page should act the same afterwards: read the title and URL extras, show the shared WebView under the title bar, load the URL, and on page finish hide loading and log the elapsed time.

Today the activity overrides initView and loadPage and calls hideLoading. It imports AdLogger and FeatureFlags from core and logs through AdLogger.logger.log. It inflates ActivityRealPaymentBinding and reaches into binding.container and binding.titleBar. All of these are the old names. Sibling activities such as RealAiPaintingResultActivity are moving to initViews, dismissLoading, util.AdLogger, a binding in the app.real.binding package, and ids like topTitleBar. So this class has to move the same way or it breaks the build. The fix is purely a rename. I keep the lazy binding that calls setContentView on first access, and initViews still touches the binding before anything else needs the layout.

I follow the renamed API and do not add shims or aliases in BaseActivity. Other screens, including the new PhotoFilterResultActivity and AboutActivity, already override initViews directly, so a compatibility layer would only keep two vocabularies alive. The binding now comes from RealPaymentBinding in app.real.binding, with the views exposed as layoutContainer and topTitleBar. AdLogger.log is called statically now, with no logger property.

Behaviour has to stay as it is. Missing extras still default to empty strings, so the lateinit fields are set before initData calls webView.loadUrl. The WebView is still taken from WebViewCacheHolder and gets the listener before it is added to the container. Whether FeatureFlags is still used in the parts of the file I am not changing needs a look, since only its import moves. A smoke test should check three things: launching with the title and URL extras shows the title in topTitleBar and loads the URL, onPageFinished dismisses the loading view, and launching with no extras does not crash.